Error codes are hard-coded as bare negative integers such as -4004 and -6009 wherever SQLExceptions are thrown. The goal is to refer to them by named, centrally defined codes, so that each code is easy to read, search for, and keep consistent.

In SelectHandler, the lookup of a table reference name fails with ErrorMsg.newSQLException and the literal -4004. The duplicate reference name check throws with -6009. The same -4004 also shows up in ConditionHandler, Select, PrepStmtHandler, TableName and TableMetaData for "unknown table" cases, and in TableImpl for an unloaded table. That is why one shared named code matters: it keeps them aligned. The message text stays exactly as it is. I only replace the numbers with ErrorMsg.RC_UNKNOWN_TABLE_NAME and ErrorMsg.RC_DUPLICATE_REFERENCE_NAME.

The constants have to keep the values that callers already see. RC_UNKNOWN_TABLE_NAME must stay -4004, and RC_DUPLICATE_REFERENCE_NAME must stay -6009, or client code that checks getErrorCode breaks. ErrorMsg probably needs these constants added next to the others. A test should trigger an unknown reference name and a duplicate reference name in a SELECT, and assert that the error codes are still -4004 and -6009.